The warden shrine's structure check turns every neighbouring position into a block position through explicit integer casts. The check should work directly on the shrine block's own integer coordinates: the block beneath and the four diagonal corner blocks two out. That way it finds the right blocks at any location, including negative coordinates, and the condition stays readable. The summoning behaviour itself should not change.

Right now the shrine condition builds each BlockPos from x, y and z wrapped in (int) casts. It checks that the difficulty is not PEACEFUL, that the block at y - 1 is Blocks.f_50752_, and that the four positions at (x ± 2, y, z ± 2) are all Blocks.f_50080_. The casts only make sense if the coordinates arrive as doubles. If any of them were ever fractional, an (int) cast truncates toward zero and not toward negative infinity, so on the negative side of the world it could land one block off. Even with whole-number values the casting is noise. I want x, y and z to be plain ints taken from the block's position. Then the arithmetic stays in integers and BlockPos gets exact values, with no cast and no floor call to forget.

This means the method that declares x, y and z probably has to give them as ints. That signature, and anything that calls it and still passes doubles, needs a look in the other files that change alongside this one. The set of blocks being checked and the netherite item gate that follows should stay as they are. A test should build the shrine at both positive and negative coordinates. It should confirm the guardian spawns only when the block below and all four corners match and the player holds the item, and fails when one corner is missing.